Bill position formulas cannot currently leave out their month argument. A formula such as DEBT() + CHARGE() + PAYMENT(), or a counter called with a single argument such as KERNEL_SERVICE_COUNT($month), fails during bill generation instead of producing a value. An empty argument list should simply mean "the bill's own month", and a counter given only one argument should count nothing rather than break. This matters because template authors expect short formulas to work, and one bad position currently stops the whole document from being built.

When a macro call matches, the code splits match.group(4) on commas with Utils.patternComma. When the parentheses hold nothing, that group is probably null. Splitting null throws before anything is evaluated. That happens in the sum branch around the mid/sumRef code and in the quantity branch that builds paramList for counter.count. If the split got through, the first parameter would become monthMacro and go to moveDate. moveDate then calls monthMacro.equals(prevmonth) and so on, which would fail on a null macro too.

I don't want to rewrite the regular expression so the group can't be empty. Each call site can defend itself with less risk. In the sum branch I'll wrap the group in Utils.maskNull, so the split gets an empty string. I expect that to give a single empty element, which params.remove(0) takes as the month macro; that needs checking against how patternComma.split handles an empty string. In moveDate I'll flip the comparisons to constant.equals(monthMacro). An empty, null or unknown macro then leaves the month unchanged and still returns a clone, and I'll update the javadoc to say so. In the counter branch I'll only add the split parts when match.group(4) is not blank. The counter then receives just group(3), and what it does with too few parameters is its own business.

The test should pin down both cases. A position summing DEBT() + CHARGE() + PAYMENT() plus TARIFF_DETAIL_COST(5) must give the bill-month figures. A KERNEL_SERVICE_COUNT($month) quantity must come out as 0 while the document still renders.